In the new-app button click listener, several names are misleading. The constructor parameter `mContext` uses the member-field prefix, and the `mData` parameter feeds a field called `mCurWData`. The connectivity receiver is stored in a local called `wifi`, though it also covers 3G/4G. The callback's boolean is just `f`. Please give these names that say what they hold. Behaviour must stay exactly the same. This belongs with the naming cleanup in the other upgrade-dialog classes.

Right now the `NewAppButtonClick` constructor takes a `Context mContext` and an `EMMWWidgetData mData`. Inside, it assigns `this.mContext = mContext`, so the parameter shadows the field and only `this.` tells them apart. `mData` ends up in `mCurWData`, which hides the link between them. In the `btnId == 0` branch, the `WifiOr4G3GConnectChangedReceiver` is stored as `wifi`, even though by its type name it also covers mobile connections. Its `CallBack.callBack(boolean f)` only starts the download when `f` is true, and nothing in the name says that `f` means the connection passed the receiver's check.

I'm renaming rather than restructuring. The parameters become `context` and `curWData` so they no longer carry the `m` field prefix, and `curWData` matches the field it fills. The local becomes `receiver` and the boolean becomes `connected`. The `receiver != null` check is trivially true right after `new`, and it's tempting to remove it. I'm leaving it alone because this is meant to be a pure rename, and the same goes for the `pkgType` comparison, `initData`, and the `SendBroadcast.send` order.

Nothing outside this class should need to change. Constructor parameter names aren't part of how Java callers bind to it, and the callback parameter is local to the anonymous class. The same kind of cleanup is going into `EmmDialog`, `AppUpgradeDialog` and the `ProgressBarHandler` signature alongside this. Tests should confirm that btn 0 still registers the receiver with the dialog before broadcasting, that "upgrade" in any case picks the full package and anything else picks the patch, and that btn 1 still dismisses the dialog.